The booking list goes blank for logged-out users even when bookings are saved on the device. Users who are logged in but have no locally stored booking references can lose their account bookings the same way. Either source being empty wipes out the whole list. What is wanted: stored and account bookings each show up on their own, and the two are merged when both are there. When there are no bookings at all, `getBookings()` should return no value (null) instead of failing. People need to see their parking bookings whether or not they are signed in.

`observeBookings` takes the stored bookings from `repository.getBookings()` and the remote ones from `loggedInBookings()`, which is `Maybe.empty()` unless the user is `LoggedIn`. It joins them with `zipWith`. The existing comment already admits the flaw: zip emits only when both sides emit, so an empty remote Maybe empties the whole result. The helpers used here (`prepare`, `z`, `g`, `d`) have unclear names, and nothing they do makes an empty side count as an empty list. The cause is the zip semantics, not the merge logic.

I don't want to swap zip for concat or merge, because `mergeUniqueBookings` needs both lists at once to remove duplicates. So I keep `zipWith` and turn each empty source into an empty list first, with a clearly named `defaultToEmptyList`. That keeps the existing rule: an empty merged list completes without a value and skips `loggedInSync`. I also rewrite the sync step as `onErrorComplete().andThen(Maybe.just(it))`, so a failed sync plainly still delivers the list. Because the Maybe can legitimately complete empty, `getBookings()` uses `awaitSingleOrNull` and returns `List<Booking>?`. Its callers probably need a look so they handle null. The user-state check also moves from `UserState` to `account.LoginState`, matching the `LoginState.LoggedIn` checks elsewhere in the project.

Tests should cover these cases:
- Logged out with stored bookings: the stored list is emitted.
- Logged in with no stored references: the remote list is emitted.
- Both present: duplicates are merged and the sync runs.
- Both empty: the result completes empty, no sync is attempted, and `getBookings()` returns null.
- The sync errors: the list is still emitted.